Parsing of SentenceSupplementDto fails or comes back empty. The service sends its fields in snake_case as target_word, word_definitions and word_usage_explanations, but the client expects camelCase keys. The serializer should match the wire names so sentence supplements deserialize correctly.

The generated serializer's descriptor registers its three elements as "targetWord", "wordDefinitions" and "wordUsageExplanations". Those names are the JSON keys used for decoding and encoding. The backend payload probably uses snake_case, so none of the keys match. targetWord is registered as non-optional (false), so decoding fails with a missing-field error. The other two are optional (true) and would quietly fall back to their defaults. The fix is to register the element names as target_word, word_definitions and word_usage_explanations while keeping the same order, the same optional flags and the count of 3.

Another option is a naming strategy on the Json configuration. That would also affect every other DTO, so I rename only this descriptor, which has the same effect as @SerialName on each property. Because no other code changes alongside this, I still need to check whether anything encodes this DTO and expects camelCase output. A test should decode a snake_case JSON sample and check that all three fields are populated. It should also check that a payload missing target_word still fails.